The favorite manager's query and delete methods are supposed to skip any filter field that is null or empty, so that unset fields match any value. In practice a field holding an empty string sometimes still turns into a `column = ''` condition. The cause is that the emptiness check compares by reference rather than by content. Lookups then silently return nothing, and deletes can match the wrong set of rows. Empty fields should be ignored reliably, whatever way the string was produced. The same check pattern in the other manager classes should behave the same way.

In etms_favoriteManager there are three methods that build a WHERE clause by hand: getEntityByParameter, a second query that uses the same rules, and the delete method. Each one walks the string fields of obj in a fixed order: tenant_id, ou_id, staff_id, user_id, reference_obj, reference_id, favorite, timestamp and partial_record. A field adds an equality test when it passes `obj.x != null && obj.x != ""`. The first condition goes in without AND and every later one is joined with AND. hits is an int and is filtered separately, only when it is not 0.

The trouble is `obj.x != ""`. In Java that compares object identity, not content. It only works when the field holds the interned literal "". An empty string that came from parsing a request, from a substring, from `new String()` or from a deserializer is a different object, so the test passes. The method then appends something like `AND staff_id = ''`. For the queries that usually means no rows come back. For delete it narrows, or skews, which rows are removed. The code comments already describe the intended rule as "every non-empty field", so the code is simply not doing what it claims.

I'll replace each `!= ""` with `!obj.x.isEmpty()` and keep the null check in front of it. The `&&` short-circuits, so isEmpty is never called on null. I considered `!"".equals(obj.x)`, which would not absorb the null case, so it could not drop the explicit null test. I prefer to keep the null check visible and change only the broken half, because that keeps the condition shape identical across every field and every manager. I won't add trimming. A whitespace-only value is not empty today and still won't be, and changing that would be a separate decision about meaning. tenant_id keeps its `&& isFirst` clause, and the quote doubling on values stays exactly as it is.

The edge case to think through is a caller that passes all fields as non-interned empty strings. Today that call produces a clause full of `= ''` tests. After the fix every field is skipped, and the statement may end up with nothing after WHERE. In folder_fileManager's delete the comments say a bare WHERE fails and the catch turns it into false. I still need to look at how this file's delete and queries handle an empty condition list. The delete matters most, because the result should stay "nothing deleted", not something broader.

The same `!= ""` pattern sits in etms_activityManager, folder_fileManager, folderManager and probably more manager classes. I'll fix them all in the same way so the filtering rules stay uniform. Fields that aren't strings, such as activity_duration or hits, are left alone.

For tests, I want a case where a field is set to `new String("")`, or any empty value that isn't the literal. The generated SQL, or the result, should show no condition on that column, for both query methods and for delete. A field set to the literal "" should behave as before. A non-empty value should still produce its quoted, AND-joined condition in the same field order. A null field should still be skipped without an exception. The all-empty delete case should also be pinned down, so it keeps deleting nothing.